The search screen's unlock flow still listens for ad results through NativeAdManager.Callback. The other unlock callbacks in the app now listen through the shared AdManager.AdEventListener. The search unlock should use that same shared listener, so that loading an unlock ad on the search screen keeps working the same way: show the ad on success, and show the unlock-failed toast on failure.

SearchActivityUnlockCallback extends NativeAdManager.Callback. It overrides onSuccess(value) to call adLoader.show with a SearchActivityUnlockResultCallback built from searchActivity, holder and brief, then log the unlock. It overrides onFail(reason) to show toast_message_unlock_fail. The other unlock callbacks now extend AdManager.AdEventListener, and NativeAdManager's own Listener base extends it too. Keeping this one on a separate callback type would leave the search screen on its own path. So I switch the supertype and import to AdManager and rename the overrides to onAdLoaded(value) and onAdFailed(reason). The bodies stay the same.

Some peers override onAdLoaded() with no arguments and onAdFailed(code, message). I need to check that AdEventListener really declares the single-argument forms used here. If it does not, the overrides will not compile. Whoever starts this load probably has to hand the callback over as the new listener type, and that call site needs a look. A test should confirm that a load failure only shows the toast and opens no task, and that success still calls show with the result callback.